In the goal list screen, tapping a goal plan does not reliably leave that one plan highlighted. Entries that come after the tapped plan in the active or archived list keep whatever selection they had before, so more than one card can show as selected. The screen can also react more than once to goal changes and to opening a goal's details after the fragment's view is torn down and rebuilt, for example on back navigation. Only the tapped plan should be selected, and each event should be handled once per view.

The fragment walks goalplanActiveDetailViewStates and goalplanArchiveddDetailViewStates after a plan id is clicked, comparing each entry's id, ignoring case, against activeGoalPlanClickID. Every non-matching entry is deselected until a match is found, then the loop breaks. So entries after the match are never touched and keep a stale selected flag. The comment above the loops even describes this behaviour. The fix is to drop the break in both loops so every entry is visited: the match is selected, all others are cleared. I'm keeping the per-entry loop rather than clearing everything first and then selecting; without the break it gives the same result in one pass. The comment needs rewriting to match. The preconditions stay the same: both lists and every id must be non-null when a plan id is set. If an id shows up in both lists, both entries end up selected, which is probably acceptable.

Separately, getGoalChangesViewState and getSelectedMyGoal are observed with the fragment itself as lifecycle owner. This registration is probably in view-creation code, so each time the view is recreated a new observer is added while the old one stays alive. That can show the bottom sheet or start GoalPlanDetailsActivity more than once. Switching both to getViewLifecycleOwner() ties each observer to the current view.

Tests should check that after a click exactly one entry per list is selected, including entries that sit after the match, and that recreating the view still delivers each event once.